Several composable content holders declare their state-like inputs with the concrete `ValueHolder5` type: the catalog content, screen content, status panel, connector list, memories overview panel and photo item content. This forces every caller to hand over that one class, even where the body only needs to read a value. These inputs should accept any Compose `State`, so callers can pass whatever observable state they already have.

Today `ConnectorCatalogContent` keeps an untyped `valueHolder` slot. Its variant 0 constructor takes a `ValueHolder5`, and case 0 of invoke casts the slot back to `ValueHolder5` before the body runs. `ScreenContent2` builds this object and holds `banner` and `background` as `ValueHolder5`, so the concrete type runs through the whole chain. The fix is to widen the constructor parameter and the cast in case 0 to `androidx.compose.runtime.State` and add the import. The variant 0 constructor's comment warns that its field types must match the casts in case 0, so both change together. If only one changed, a caller passing some other `State` would compile and then fail the cast at runtime.

I am widening to `State` rather than `MutableState`, because these bodies probably only read the value. That still needs checking in the body: if it writes to `valueHolder`, or calls a `ValueHolder5`-specific member, `State` is not enough. The same widening has to go into `ScreenContent2`, `StatusContent`, `ConnectorListLambda`, `MemoriesOverviewPanel` and `PhotoItemContent`, plus any other callers that build these objects. A test should build the variant 0 content with a plain `State` that is not a `ValueHolder5`, invoke it with a composer, and confirm there is no `ClassCastException`.